The event screen tests only cover the easy paths. Geolocating myself is tested with the location permission already granted, so the real flow is never checked: confirm, get asked for the permission, grant it, and only then have fixes sent. Abandoning is only tested when the server accepts. A refusal, such as the server being in maintenance, must leave the event not abandoned on the device, and a test should prove it.

Today geolocatingMeSendsMyFixForTheEventInProgress grants ACCESS_FINE_LOCATION before the activity opens, so tapping imageViewLoc and confirming finds the permission in place. The path where the activity has to ask for it and resume in onRequestPermissionsResult is never run. I want the test to grant the permission only after the positive button. Then it calls onRequestPermissionsResult on the activity with request code 101 and a granted result, and idles the main looper so any posted work runs before the fixes are fed in. The 101 has to match what the activity actually requests with, which I still need to confirm. If the activity only starts tracking in that callback, the existing four-fix assertions cover the rest of the flow.

For abandoning, the test only checks that a successful request records abandono. The risk is that the activity marks the event abandoned locally before or regardless of the reply. I set the backend to answer with mantenimiento, click abandonText and confirm. Then I assert that Evento.getEventId(app(), 2).aAbandonado() is still false. After that I restore the normal data and repeat the abandon, so the original success assertion still holds. The account-side abandon test gets the same refusal check through MainActivity.